This observer no longer lines up with the screens it forwards to. The live-updates controller now handles pending-purchase checks on itself rather than through a static helper. The meeting and user-selection fragments expose their handlers under different names. The pagination test screen now takes AndroidX paged lists instead of the old page-data type. Each change kind must still reach the same handler on its target, so purchases, meeting results, paging and OTP verification keep working.

Right now the observer switches on `kind`, casts `this.target` and `value`, and calls one handler per case. Case 0 passes the controller to a static `LiveUpdatesLifeCycleController.verifyPendingPurchase`. Case 4 calls `MeetingBridgeFragment.onMeetingActivityResult`. Case 12 casts to `PageData` from `paging`. Case 18 calls `UserSelectionFragment.handleVerifyOtpResponse`. The target classes have moved on, so these call sites need to follow them. For case 0 I cast the target and call `verifyPendingPurchase` on it as an instance method, which matches how the sibling dispatchers now reach `handleSubscriptionData`, `handleProfileData` and `trackLiveUpdatesEvent`. Case 4 goes to `dispatchMeetingActivityResult`. Case 18 goes to `handleVerifyOtpResponse$$inlineDeprecated`; that name is unclear, but it follows the same pattern as the spinner handler in another dispatcher. Case 12 casts to `androidx.paging.PagedList`, and the import changes to match.

I keep casts and argument order otherwise unchanged so that each kind still routes where it did. A null value still passes the cast and reaches the handler, as before. I should check that `submitPagingList` really accepts a `PagedList` now, and that the OTP handler's signature still takes the fragment and the DTO. A test should drive each touched kind with a matching value and assert that the expected handler on the target fires. It should include a null value for the instance-call case, where the cast target itself must not be null.